The generated Epoxy model for notification items types its delete and select listeners with the project's own functional interfaces, Function1 and PairCallback from the functions package. The rest of the code passes Kotlin lambdas typed with the standard kotlin.jvm.functions types. Because the two sets of types don't line up, it is awkward or impossible to pass a Kotlin two-argument callback to setSelectListener. The model should accept the standard Kotlin function types.

Right now NotificationItem_ imports Function1 and PairCallback from the functions package. setSelectListener takes a raw PairCallback and stores it in selectListener. equals and hashCode read that field into a local typed PairCallback<? super Integer, ? super Boolean, Unit>, and deleteListener is read as Function1<? super Integer, Unit>. The parent NotificationItem probably declares these fields with the Kotlin function types, since callers write ordinary lambdas. The local wrapper types then either fail to compile against the field or force unchecked casts. The fix is to import kotlin.jvm.functions.Function1 and Function2 and use Function2 wherever PairCallback appears. That covers the setter parameter and both locals. Function1 keeps its simple name, so its uses stay the same apart from the import. I prefer this to adapting callers to PairCallback, because the same move to kotlin.jvm.functions is happening in neighbouring models and in ViewClickDispatcher. Keeping a parallel set of interfaces would only spread the mismatch further.

The setter stays raw (plain Function2), just as it was with PairCallback, so callers see the same shape. equals and hashCode keep their logic: selectListener is still compared with equals, with null handled on both sides, and hashed with the same multipliers. Only the declared type of the local changes. I still need to check that the parent's selectListener field really is a Function2 of Integer and Boolean, and that nothing else in the project still calls setSelectListener with a PairCallback. A test should pin down three things: a Kotlin (Int, Boolean) lambda can be set, the model rebinds it, and two models holding the same listener instance stay equal with matching hashCodes.